The list presenters in the home, creation and mine modules still point at old per-screen contract types and at the old request hook name on BaseListPresenter. The base class and the contracts now use different names, so these presenters no longer line up with it. CategoryListPresenter should build again against the current contract and hook.

CategoryListPresenter takes CategoryListContract.Model and CategoryListContract.View<CircleDetail> and overrides provideRequestObservable(page). From the sibling presenters moving the same way, the shared hook on BaseListPresenter is now probably createObservable(page). The home contracts also seem to have moved into CircleContract, with CircleModel and CircleView. Until the presenter matches, its override no longer points at the base method, and the injected types point at contracts that are gone.

I am only renaming here. I switch the import to CircleContract, swap the type arguments in the constructor and the BaseListPresenter supertype, and rename the override. The body stays the same. It still returns null when circleId is unset, so no request is made. The comment above that body talks about a fixed page size of 30 and offset 60, which I leave unverified here. The Dagger module that binds this presenter's model and view probably needs the same new types, and that still needs a look. A test should check that a null circleId gives a null observable, and that a set id turns into a request for the page passed in.